The logo/startup activity no longer compiles against the current shared classes. The logging, settings and base-activity members it uses have been renamed, and R is not resolved from the app's package. Startup has to build again and keep its behavior. That behavior covers error reporting outside debug, loading the warning and vibrate preferences, the fixed refresh interval, the end location, and storing the MAC address while Wi-Fi is on.

Right now LogoActivity checks AppLog.debugMode before calling MobclickAgent.onError. It writes the preferences into AppSettings fields named warningEnabled, vibrateEnabled and refreshInterval, and it calls setMacAddress when Wi-Fi is enabled. The other activities are moving to a smaller set of names: AppLog.debug, AppSettings.warning, setMac, getLocation, and showMessageRes in the base class. So this file points at members that probably no longer exist under the old names. It also uses R.id.logo_image and needs an explicit import of com.prinorix.qrnotes.R, which matches what Main gets.

I'm only renaming the references here; the logic stays the same. The "setting" preference keys ("warning", "vibrate", "endLocation") and their defaults stay exactly as they are, so stored user preferences keep loading. I'm not adding compatibility aliases in AppLog or AppSettings, since every caller is being moved anyway. The interval stays hard-coded to "15". The MAC is still written only when wifi.isWifiEnabled() is true, so a stored value survives when Wi-Fi is off.

In QrNotesActivity the old releaseBuild check and the debug-menu flag both collapse into AppLog.debug, so I should confirm that the flag has a single meaning everywhere. The main check is that the project compiles. A test should confirm that startup fills AppSettings.warning and AppSettings.vibrate from SharedPreferences with default true, and that the MAC is only set when Wi-Fi is enabled.